The paging adapter in the stamp detail fragment has a name with a stray trailing digit, PagerAdapter2. The name suggests some earlier adapter or a second version that isn't there. A clean, descriptive name would make the fragment easier to read and maintain.

The fragment keeps a field, pagerAdapter, that holds an inner class named PagerAdapter2. The class extends BaseAdapter and is set on lv. It shows the slice of items for the current page, reading pageIndex and pageSize straight from the fragment. The "2" tells a reader nothing. It also invites confusion with the framework's PagerAdapter, which this class does not extend. I'm renaming it PageAdapter, which says what it does: it adapts one page of items. Behaviour stays the same.

The class is inner and package-private, so the places to update in this file are the field type, the instantiation in the setup code and the class declaration. Other code in the package could probably reference the inner class too, so I still need a search to confirm nothing else uses the old name. The field name pagerAdapter can stay. No new test is needed beyond the project still compiling and paging behaving as before, with the label still reading "1/5" for five items at pageSize 1.